When the notification channel config parser's skip helper is called while the parser is not on a start tag, it only reports through a soft failure helper and returns quietly. Parsing then carries on from the wrong spot. It should fail loudly instead, so misuse cannot go unnoticed.

Right now, skip in NotificationChannelConfigParser checks whether parser.getEventType() is START_TAG. If it is not, it calls Preconditions.fail() and returns, and the parser stays where it is. Whether fail() does anything loud probably depends on how that helper is set up, but skip itself always returns normally. The caller then keeps reading from a position it did not expect and may misread the rest of the config. I would rather stop right away. Throwing IllegalStateException there puts an invalid-state failure straight on the caller.

This is the only use of Preconditions in this file, so its import goes too. I will update the comment so it says skip throws and leaves the parser in place. The depth-counting loop that runs on the valid path stays as it is. Callers that declare XmlPullParserException and IOException will now also see an unchecked exception, so I should check that nothing depends on skip returning quietly. A test should call skip on a parser at START_DOCUMENT or END_TAG and expect IllegalStateException. Another test should confirm that a nested element is still skipped up to its matching end tag.